The default reading font size is written as a bare 17 in many places. Each screen that reads the "fontSize" preference repeats it: the page fragment that sizes sentences, translations and the Longman text, the reading screen, and the settings screen, whose seek bar is built around that default. If someone changes the default in one place and misses another, first-run users see different sizes on different screens, and the settings preview stops matching the text. The default should be declared once and used everywhere, so it stays consistent and is easy to change. On-screen behaviour should stay as it is now.

In applyFontSizes, every call to UtilsApplication.getInt(activity, "fontSize", 17) passes the literal 17 as the fallback. That happens seven times in this method alone. Sentence views and txtLongman use the value directly, and the translation views subtract 2. ReadingActivity does the same for its two sentence views. SettingActivity.loadSettings reads the same key through A.getInt with 17 as well. Its comment ties the seek bar's starting progress to that default through the 12 + progress mapping. Because the number is copied this many times, changing the default means hunting down every copy.

I'll add a named constant, DEFAULTFONTSIZE, to the C class in the utils package and import it wherever it is needed. I'm not using a helper such as getFontSize(activity), although all the repeated call sites would suggest one. A helper would also change the call shape and the readers of two separate preference accessors. A constant keeps each line the same except for the fallback. The key string "fontSize" is also repeated, but I'll leave it out of scope for now.

The constant has to be 17, otherwise fresh installs change behaviour. Users who already saved a size are unaffected, because the fallback only applies when the preference is missing. The "- 2" offset for translations stays as it is. The comments in applyFontSizes, ReadingActivity and loadSettings still say 17. They stay true only as long as the constant does, so they should probably point to the constant instead. It's also worth searching the rest of the project for other "fontSize" reads that still hard-code 17. A test should clear the preference and check that the sentence views get 17 sp, the translations 15 sp, and the settings seek bar starts where a 17 default puts it.